A playlist can't be filled from its own screen. The playlist page shows a playlist's videos and has "add videos" and "remove" buttons, but neither does anything. Users want "add videos" to open the picker for that playlist, and "remove" to take the selected videos out. In the picker, each folder card should show the folder name and how many videos it holds. Each video row should show a thumbnail, name, duration, size and a favourite marker. Videos already in the playlist should have no checkbox, so they can't be added twice.

Today AddVideoPlaylist builds its two adapters from inline Kotlin lambdas. The folder lambda fills the name and count on an item_folder_grid view and makes the whole view clickable. The video lambda inflates item_video_list and shows a thumbnail, name and duration. It hides the menu icon and drives a checkbox against selectedVideos. It does not show file size or the favourite marker. The Java binder class that is meant to draw these rows already exists, and it handles both layouts through its action switch. But it implements ZQ with a method f, while LayoutAdapter takes a Callback5, so the activity can't hand it over. Its body also uses types and members whose purpose is unclear: zX0, Wm0 with fields b and c, sS.k, Tz0, MultiDelegate, and a selectedOrder field on the activity that the activity doesn't declare.

I am moving the binder onto the same terms the rest of the app uses, rather than adding the missing fields to the inline lambdas. That keeps the rows' binding in one place. It also makes the binder implement Callback5.bind, so AddVideoPlaylist can just construct it with action 0 or 1. Inside, the return value becomes kotlin.Unit.INSTANCE. The folder item is read as a kotlin.Pair, with the name in first and the file list in second, which matches what the activity's folder data already carries. Child lookups go through ViewLookup.findChildViewById. The checkbox is shared between the two listeners through a Ref.ObjectRef. The thumbnail loads through the plain Glide chain: with, load, placeholder thumbnail, into. Duration and size are formatted by VideoUtils rather than ToastUtils. The folder binding type becomes FolderGridBinding, and the name goes into its titleText view.

The activity needs matching changes. It drops the inline lambdas and the imports only they used. It switches the video adapter to the item_add_playlist_video layout, which has cbSelect, ivFav, ivFileSize and the other ids the binder looks up. The binder is Java and reads the activity's fields directly, so playlistId and selectedVideos get @JvmField. The checkbox is then hidden when a video's order equals playlistId, which replaces the undeclared selectedOrder. PlaylistCheckListener and ActionClickListener5 keep their constructor shapes. I still need to check that PlaylistCheckListener updates selectedVideos the way the old inline click handler did. On the playlist side, PlaylistActivity wires remove to VideoUtils.handleMenuAction with MenuAction.REMOVE_PLAYLIST, then leaves selection mode and reloads. It wires addVideos to start AddVideoPlaylist with the "playlistId" extra.

Edge cases: the favourite marker is VISIBLE only when order is 99, and GONE otherwise. The checkbox is GONE exactly when order equals playlistId. A folder card's click listener gets the same list whose size is printed as the count. The binder still parses duration and size with Long.parseLong, which throws on an empty or non-numeric value. The old lambda defaulted duration to 0 instead. Whether the media store can hand back such values needs a look.

If a required child view is missing, the binder throws naming the first missing id, because i3 always holds the id being looked up. That matters now that the layout is changing. A mismatch between item_add_playlist_video and the binder's ids would show up on the first bind rather than silently.

A Robolectric test should install a handful of videos through the fake media store. It should open PlaylistActivity for some id and click addVideos, then check that AddVideoPlaylist starts with that playlistId. The test should check one folder card, reading the folder's name and "N videos". After opening the folder, the rows should show name, duration and size text. Checking a row and confirming should make the playlist read back that name. A row whose order already equals playlistId should have its checkbox GONE. Finally, removing a selection from PlaylistActivity should drop it from the stored playlist.